The Robolectric harness that starts the app and replays scripted steps has no way to exercise the push-notification path. Today a session can launch the main activity and feed it sensor events and other steps, but it cannot simulate a server push or a user tapping the notification that results. That leaves the notification flow untested end to end: message handling, posting the notification, and the activity reacting to the tap. I want two new script steps. One delivers a push message with a title, a body and arbitrary data. The other opens the most recent notification in the running activity.

The harness builds the main activity through an ActivityController, calls setup, settles, and then runs each step from the semicolon-separated "steps" system property through a switch. The sensor step shows the pattern: parse the argument, poke a shadow, break. The controller lives only in a local variable `c`. Delivering a notification tap later needs it, so I'll keep it in a field next to `activity`. Then a later step can call `newIntent` on the same controller that owns the running activity.

For the push step I'll use the format TITLE=BODY, followed by pipe-separated key=value pairs. I split the argument on the escaped pipe. The first segment goes into "title" and "body", split at its first '='. Each later segment becomes a string extra, also split at its first '=', so values can contain '='. A segment with no '=' will make `indexOf` return -1 and `substring` throw. That is acceptable for a debug harness, but the step syntax has to be documented in a comment. The push service class is referenced by name as a constant, loaded reflectively, and started with `Robolectric.setupService`. I then call `onMessageReceived` reflectively with a `RemoteMessage` built from the bundle. Reflection keeps the harness loosely coupled to the app, the same way APP and ACTIVITY are held as strings. A reflective failure is printed with a "[start]" prefix instead of aborting the whole session.

The harder part is the tap. The app probably builds and posts the notification from a background thread, so nothing may be in NotificationManager right after the push step returns. A single settle won't catch it. I'll poll up to 50 times: a real `Thread.sleep` of 100 ms lets the worker thread run, and `settle` of 100 ms drains the looper. After each round I read `getAllNotifications` from the shadow NotificationManager. If nothing turns up, I print a message rather than fail. Otherwise I take the last notification, read the saved intent from the shadow of its `contentIntent`, and pass it to `controller.newIntent`. That mirrors a tap bringing an existing activity forward, which is closer to real behaviour than launching a second activity.

To verify, a script like "push:Hello=World|id=1;notification" should post exactly one notification. The activity should then receive an intent carrying the extras the service attached. A push with no follow-up notification should produce the "no notification posted" line rather than a crash.